When the portal server can't be reached, opening a Mukt Vyaspith topic screen (DH_MuktVyasPith_Home, started with a tpc_id and cat_id) for a registered user should not close the screen. A failed request should leave the user where they are, not throw them out of the app.

The topic screen, DH_MuktVyasPith_Home, fetches the topic from the portal when it opens. I suspect its failure path either ends the activity or reads a null response and falls over. It should just stay put. The OTP screen and dialog have the same problem: submitting or resending with no server must not close DH_OTP or flip IS_REVERIFY. On registration, the user should get the "Please try again !" toast instead of nothing happening. Those cases are covered alongside this one. The fix belongs in the screen's error handling: keep the activity alive and at most tell the user. Retrying or caching topics would be a bigger change than the bug calls for.

The test I want sets up a registered user and the device IMEI, stops the Portal, and builds the activity with tpc_id "401" and cat_id "46". It then lets pending work settle for 1500 ms and asserts that the screen is not finishing. Stopping the server before setup matters, because the fetch begins during creation. Settling matters too, because the failure arrives asynchronously, and an assert made too early would pass without proving anything.